Several classes spell out fully qualified names inline, such as io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and similar RxJava, Glide and ShareCompat types, rather than importing them. This makes the delayed-load and ad-timer code noisy and harder to read. The wanted result is ordinary imports and short type names, with no change in behaviour.

In LazyViewStubFragment, two places build a delayed Single. One is loadContentAfterDelay, with a 350 ms timer. The other fires a 1000 ms timer that calls onBecomeVisible when the "show_ads_pref_key" preference is true, defaulting to true. Both write io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers out in full, while the file already imports CompositeDisposable and Disposable from the same library. Nothing is wrong at runtime. The inconsistency just hurts readability. I am importing Single and AndroidSchedulers and using the short names. The timers, the observeOn(mainThread()) calls and the subscribe bodies stay exactly as they are. Before relying on the short names, I need to check that nothing else in the file already declares or imports a class called Single or AndroidSchedulers.

The same cleanup belongs in the related files so the codebase reads consistently. BaseApplication has its own ad-init timer. FakeCallFragment uses ShareCompat, Glide's RequestListener and DataSource, and the Rx types. SetTimeActivity has its CompositeDisposable field and the insert chain that uses Schedulers.io(). Each needs matching imports. This is a pure refactor, so no new test is needed. The existing build and any tests covering the delayed inflation and the ad timer should still pass unchanged.